When a non-admin edits or cancels an invoice, the manager ID recorded on the edit/cancel record comes from a constant named after an "assistant setting". The name hides what the value means. It should clearly read as the manager ID used for invoice edits and cancellations, so maintainers don't misuse or misassign it.

The edit/cancel builder fills in the cancel-by name and the cancel reason. For an ADMIN, it records the cached user ID as the employee manager ID. For any other role, it uses AppConstants.assistantSettingValue, a static String that defaults to empty. The behaviour is fine, but the name says nothing about its role. Wherever it gets assigned, it reads like a generic settings value rather than the manager to credit on invoice edits. I'll rename it to invoiceEditManagerID so it pairs with invoiceEditCancelReason. Adding a second constant and keeping the old one would leave two names for one value, so I won't do that.

Every reader and writer of the old field has to change together, or the build breaks. That probably includes wherever the setting gets loaded, so I still need to search the project. The comment next to the role check should name the new field. An admin still records their own ID. A test should check that a non-admin produces a record whose EmployeeManagerID equals invoiceEditManagerID, including the empty default.